Two scope item journeys lack coverage and misbehave on a fresh install. The project's scope item list should report the Excel import size limit even when no one has saved that setting. The scope item picker search should find an item by part of its name, regardless of case.

Today, when the project's scope item list is read under /rest/pbsScopeItems/scopeItems/project/{id}, its "meta" block gets maxExcelImportFileSize from the setting authority. The authority only knows values that are saved in the settings table, so a project with nothing saved probably reports no limit. The fix belongs in the authority. After loading the saved rows, it walks each SettingCategoryType's JSON layout, including the layout children, and uses putIfAbsent so a saved value always wins over a layout default. Patching the endpoint alone would leave every other setting reader with the same gap. For search, the picker matches on VC_UPPER_ITEM_NAME and VC_UPPER_ITEM_CODE. Oracle computes these as virtual columns, but the embedded test schema leaves them empty, so any search misses. I will declare them in AppConfig as generated UPPER(...) columns.

The tests should pin down two things. First, the limit reads "10" when nothing is saved, found with findValue because its exact depth in meta may vary. Second, a lower-case fragment with a space, "pe%206", still returns the newly created item through byField on the picker's "data".